Several lookup methods in the database helper put the first query result into a local variable and then return that variable right away. The extra variables add noise, and in the journal-entry lookups one is named `e`, which is easily confused with the caught `SQLException e` nearby. The lookups should return the first result directly, with behaviour unchanged.

Right now the cached-image lookup and two journal-entry lookups each build a query, run it through the DAO, and check whether the result list is non-empty. If it is, they assign element zero to a temporary (`userpic`, or `e` in the journal cases) and return it on the next line. The temporary does nothing. The `e` name is a small readability trap, because the catch block just below also uses `e` for the `SQLException`. The scopes don't overlap, so it compiles, but a reader has to stop and check. This is probably the kind of redundant local variable that an IDE or static analysis inspection flags.

I'll have each branch return `get(0)` directly. I'm keeping the `size() != 0` guard and the existing catch-and-print handling as they are, so an empty result still falls through to whatever each method returns after the try block. Nothing observable changes, so no new test is needed. Existing tests for these lookups should still pass for both the empty-result and the match-found cases.